The argument of `DirectionLayout` that chooses the direction is called `layoutDirection`. That name repeats its type and reads the same as the language's `layoutDirection` passed as its default. I want a shorter, clearer argument name, with unchanged behaviour, before more call sites depend on it.

Today `DirectionLayout` takes a `LayoutDirection` named `layoutDirection`. It defaults to `LocalLocale.currentLanguage.layoutDirection` and provides it through `LocalLayoutDirection` to the content. At the call site in `HomeConnectionStatus`, `layoutDirection = if (...) LayoutDirection.Ltr else LocalLocale.currentLanguage.layoutDirection` says the same word several times. I'm renaming the parameter to `direction` and leaving everything else as it is: the type, the default, and the `CompositionLocalProvider` call where the nearest provider wins.

Because this is Kotlin, callers that pass the value by position are unaffected. Callers that use the named argument stop compiling until they are updated. `HomeConnectionStatus` needs that edit, and other call sites probably need a search. The KDoc reference `[layoutDirection]` has to become `[direction]` so the doc link still resolves. A test should pin down three things: the default follows the current language's direction, an explicit `direction` overrides it for descendants only, and a nested `DirectionLayout` replaces the direction within its own subtree.